The analytics helper reads exercise and article ids and titles through realmGet$ accessor methods instead of the models' public fields. Those accessors are being dropped from the model classes, so the helper needs to read the fields directly. Otherwise it stops compiling, and analytics events lose their parameters.

AnalyticsUtil builds two-element Pair arrays for exercises and articles. It pulls id and title by calling exercise.realmGet$id() and article.realmGet$title(). Those methods are hand-written copies of Realm's proxy interface methods on the model classes. Category, UsageTag and RecentSearch are losing those overrides and their proxy-interface imports, and Exercise and Article probably are too. Once that happens, these calls no longer resolve. Every caller, such as ExerciseViewHolder and ExerciseDetailFragment, is moving to plain field access, so the helper should do the same. It will use exercise.id, exercise.title, article.id and article.title. The keys and the String.valueOf conversion of the id stay the same.

Field access on a managed RealmObject is rewritten by Realm's bytecode transformer into the proxy getters. That means live values are still read. One case needs a look: ExerciseDetailFragment calls this helper right after toggling starred inside a transaction, and the helper must still see the current managed data. A test should check that both arrays carry the expected keys and values, with the id stringified and a null title passed through as is.